When a drawn handle on the resizer (resize corners, delete, move, rotate) lies close to another handle, touching near it sometimes picks the wrong operation. A neighbouring handle still counts as "directly under the finger" even though the touch is well outside what is drawn for it. Only a touch that truly lands on a handle's drawn dot should give that handle priority.

Right now, for every handle whose hit flag is set, the loop measures the Euclidean distance from the touch to the handle's point. A handle "wins outright" when that distance is within drawnReach, which is 3 density-scaled pixels. Otherwise the nearest hit handle wins, but only until some handle has set onDot. The trouble is the shape and size of that priority zone. A 3dp circle is larger than the dot that is drawn, so a touch beside the dot still locks in that handle and stops a closer competitor from being picked by distance. I want the priority zone to match the drawn square. So I test the Chebyshev distance, the larger of |dx| and |dy|, against 2dp, and I keep the Euclidean distance only for the nearest-handle fallback.

Edge cases: exact ties on the boundary (≤ keeps them in). When two handles are both "drawn under" the finger, the later one in the array still overrides, as it does today. Cursor and marker touches keep their precedence. A test should put two hit handles a few dp apart and check that a touch 2.5dp from one along a single axis falls back to nearest-distance selection, while a touch within 2dp on both axes picks that handle.